DeviceFactory, which supplies the ConfigDao the module builds from PrefsAppStorage, is written against unclear types: h.a.d_2 as its factory interface, l.a.a for its provider, and h.a.h_2.e as its null check. It should use the standard Dagger and javax.inject types like its sibling factories, and a null ConfigDao should fail with a clear message naming a non-@Nullable @Provides method.

Right now DeviceFactory implements h.a.d_2<ConfigDao> and holds PrefsAppStorage behind an l.a.a provider. Its static provideConfigDao passes the module's result through h.a.h_2.e, which takes only the value. The names say nothing about intent, and I can't rely on a failure from that call explaining itself. LoadRepositoryFactory, SyncRepositoryFactory and GroupRepositoryFactory in this package, and the database-side factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll do the same here rather than keep one odd class out.

The field, constructor and create all take Provider<PrefsAppStorage>. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment naming h.a.h_2.e changes to match. The class name stays DeviceFactory even though it provides a ConfigDao, since the comment already explains that and callers probably refer to it by name. The get override probably still calls provideConfigDao with prefsStorageProvider.get(), but I should confirm that nothing else in the project still passes an l.a.a into create. A test should check two things: a non-null ConfigDao from the module comes back unchanged, and a null one throws NullPointerException with that exact message.